The home screen code does not build against the current preferences and application classes. It imports AppPreferences from a package that no longer matches where the class lives, and it goes through holder objects on AppPreferences and MiraRa that the rest of the app has moved away from. The home fragment should use the same preferences class and the same application accessors as the other callers, so the project compiles and every screen shares one preferences setup. Balance display, bundle loading, the discount notification and call history should behave exactly as they do now.

Right now HomeFragment imports AppPreferences from the prefs package. In onCreateView it prepares preferences through AppPreferences.ReferralPreferencesProvider.provide(requireContext()) before reading the balance through the static getBalance(). In observeUserBundles, in the discount block that runs when userCreatedNewAccount is set, and in onResume, it calls MiraRa.Companion.getAppContainer() and ignores the result, then reads AppPreferences.isLoggedIn() or the shared sharedPreferences field. Some other callers already use parts of this: MyApp imports preferences.AppPreferences, and NotificationObserver and SipController go through MiraRa.ContextHelper. The Kotlin CallActivity, for example, calls AppPreferences.getInstance(this). So this fragment is one of several places still written against the old names, and that is what blocks the build.

The fix is to bring the fragment in line with the others. I will import from the preferences package, replace the provider call with AppPreferences.getInstance(requireContext()), and route each app-container call through MiraRa.ContextHelper.getAppContainer(). I could drop those app-container calls, since their results are never used, or wrap the repeated sharedPreferences lookups in the discount block in a helper. I am not doing either. The calls may initialise the container as a side effect, and I want this to stay a rename with no behaviour change.

Ordering matters here. getInstance has to run before getBalance() and before anything reads AppPreferences.sharedPreferences. Otherwise the static state may not be set up yet, and MyApp already checks for exactly that uninitialised case. I am keeping the call at the same spot in onCreateView. The values themselves do not change. The balance is still parsed with Double.parseDouble, so a non-numeric stored string still throws. A missing isDiscountFeatureEnabled key still counts as enabled, and the discount title, body and minutes default to an empty string, an empty string and 0. onResume still calls observeRecentCallHistory only when isLoggedIn() is true.

Several other files need the same treatment: UserCredentialObserver, NotificationObserver, MyApp, SipController and CallActivity. NotificationObserver also needs the ResourceStatus import moved to app.network2, and SipController's live-data type needs to become MutableLiveData. I should search the project for any remaining ReferralPreferencesProvider, MiraRa.Companion or prefs. references. A test should confirm the module compiles, then create the fragment with a stored balance and check the displayed text keeps its current format, for example "$5.0" for a stored "5". It should also check that onResume requests call history only for a logged-in user.